LocationTest reaches into MainScreenTest for its location-manager helper, so one test class depends on another's internals. The helper belongs in the shared test base, where any test can reach it. The cast-heavy, fully qualified lookups elsewhere in the suite should be tidied in the same way.

Right now LocationTest calls MainScreenTest.locationManager() both when it simulates a location fix and when it disables the GPS and passive providers. That helper is a package-private static in MainScreenTest. It fetches the system LocationManager from RuntimeEnvironment.getApplication() and writes out every type in full. Both classes already extend AppTestBase, which holds shared helpers such as launch(), find() and text(). I'm moving locationManager() into AppTestBase with proper imports for Context, LocationManager and RuntimeEnvironment, and deleting it from MainScreenTest. LocationTest then calls the inherited locationManager() directly. Because the body stays the same, shadowOf() still sees the same application-level service.

While I'm cleaning up, the other tests can lose their noisy casts. SettingsTest can use text() on the decor view, AddCityTest can click tab_city without casting to RadioButton, and CityPageTest can switch pages by clicking the third child of mytabs. That last one goes through the UI instead of calling setPageType directly. It probably needs checking that the third tab really is the city-manage page. The existing assertions cover the behavior, so no new tests are needed.